Two things break on the home screen. After opening the catalogue from home and pressing Back, the toolbar keeps the catalogue's title and its icon instead of showing "Home" with the drawer icon. And when the screen turns, an open primary or secondary panel closes. Home should look the same after Back or rotation as it did before.

The setup block in HomeFragment wires the click listeners on primaryImage and secondaryImage and then calls refreshViews(this). That block probably runs again whenever the view is rebuilt, including when Back pops the catalogue off the stack. Nothing in it sets the title or the navigation icon, so whatever the catalogue set stays. I will call displayTitle with getString(BaseActivity.DrawerItem.HOME.label) and performAction(NavigationAction.DRAWER) at the end of that block. Using the drawer item's label keeps the title matching the drawer entry. Putting the calls there, rather than only on first creation, covers both the first show and the return through Back.

For rotation, HomeFragmentViewButtons already reads a navigation state from the bundle in bindViews but never writes it. I will add saveState there and have bindViews open the restored panel with AnimationType.INSTANT. The fragment then overrides onSaveInstanceState and calls it inside withViews. If the views are gone, for example while the fragment sits on the back stack, withViews probably skips the call and nothing is saved. The tests should check that the secondary container is still VISIBLE after main.recreate(), and that the title reads "Home" after back().